When BlackRectangleButton is disabled, it does not show the intended gray15 background, even though the code appears to request that color for the disabled state. A disabled button should clearly look gray so users can tell it is not available right now.

BlackRectangleButton builds its colors with ButtonDefaults.buttonColors and passes a containerColor of black or gray15, chosen by the enable flag. Material3 Button does not use containerColor when enabled is false. It draws disabledContainerColor, which we never set, so it falls back to the library default. That means the gray15 branch of the conditional has no visible effect, and the disabled button shows whatever Material's default disabled color is instead of our gray.

The smallest fix is to also pass disabledContainerColor as colorResource(R.color.gray15). I'm keeping the existing conditional on containerColor because it is harmless and makes no behavioral difference. disabledContentColor is still left at its default. The text color comes from buttonTextStyle, as the comment says, so that default probably doesn't matter visually, but it is worth a look. A UI or screenshot test should check that the disabled state renders a gray15 background and the enabled state stays black.